In the challenge list, rows rendered by ChallengeSingleHolder show two glitches. First, when a row that had no tags is recycled for a challenge that does have tags, the tag label area stays invisible, so those tags never appear. Second, the countdown shows the wrong time for auto-close times in the afternoon and evening. A 13:05:00 close time shows as 1:05:00. Tags should appear whenever a challenge has them, and the countdown should reflect the full 24-hour time. Users rely on both to judge open challenges.

Right now the bind logic hides mLabelLayout with INVISIBLE when the map's tag list is empty. When the list is non-empty it only calls refreshData and never sets visibility. Because RecyclerView reuses holders, a row that once hid the layout keeps it hidden for every later item, tags or not. The existing comment already admits this. The fix is to set the layout to VISIBLE in the non-empty branch, right before refreshData, so each bind decides visibility from its own data. The null-map and null-list paths probably also hide the layout somewhere in this nesting. I should check them so every branch sets visibility explicitly and none depends on recycled state.

The countdown bug comes from calling initTime with calendar.get(Calendar.HOUR). That is the 12-hour field, from 0 to 11, so any time from noon onward loses twelve hours. Calendar.HOUR_OF_DAY returns 0 to 23 and matches what LXTimeUtils._format parses from getAuto_close_time. I could add twelve hours when AM_PM is PM, but that is just a roundabout HOUR_OF_DAY. The same call appears in two branches, and I'll change both so they stay consistent. I'll also rewrite the old comment, which describes the broken behaviour. I'm leaving start() on every bind alone; how a restart behaves depends on CountDownView, which still needs a look.

Tests should bind a holder with an empty tag list and then rebind it with tags, and assert the label layout is VISIBLE. They should also check that an auto-close time of 13:05:00 starts the countdown at hour 13, and that midnight gives 0. Both countdown branches need that coverage.